After the sign-up screen is restored from a saved state (for example after process death), the restored sign-up data is incomplete. The AppsFlyer identifiers, country code, device ID and bonus terms flag are missing, and the registration model still refers to the old sign-up object rather than the restored one. Separately, when validation fails on a field that cannot be scrolled to, the screen can scroll to a later field that is actually valid. Restored sign-ups should carry the same data as fresh ones, and the scroll should always land on a field that really failed.

In `restoreSignUpTO` I rebuild a `MarketsSignUpTO` from the bundle. It restores the name, phone and the other fields that follow, but never reads the AppsFlyer user id, the AppsFlyer UID or the country code. `restore` assigns the result straight to `signUpTO`, so the device id and `FULL_REGISTRATION_BONUS_TERMS_AND_CONDITIONS` are also missing. Its comment says `model` keeps its current value, which probably leaves `model` bound to the previous `MarketsSignUpTO` instance. I read the three values back from their `SIGN_UP_TO_ITEM_*` keys, set the device id from `getApp().getDeviceUUID()` and the terms constant, and rebuild `model` as a `BrandedRegistrationModel` on the restored object. I keep the direct field assignment instead of calling `setSignUpTO`, so restoring still sends no AppsFlyer event. The comment then only needs to say that partnerCompanyName keeps its value. I still need to check that the save side actually writes those three keys. If it does not, `getInt` falls back to 0 for the country code.

The validation loop ANDs every `validate()` result into `result` and checks `!result` to find the first error. After any failure `result` stays false. So if the first failing container is not a `BaseFieldValueContainer`, the next `BaseFieldValueContainer` gets recorded and triggers SCROLL even when it passed. Keeping each container's result in a local `valid` and testing `!valid` fixes this. It keeps the behaviour that every container still validates and `result` still aggregates.

Tests should cover two things. A save/restore round trip should keep the AppsFlyer ids, country code, device id and terms flag, and `model` should wrap the restored object. A container set where a non-Base container fails before a valid Base container should record no first error and fire no SCROLL. With a later failing Base container, that one should be recorded and SCROLL should fire once.